In the Rhino panel activity, the output command path names its integer parameter `quantity`. That covers the remote output click handler, the long-press rename handler, `SendCommand`, and the per-model senders for the 816, 232 and 832. The value is not a quantity. It is the number of the output being switched or renamed, and it goes to the server as `RemoteOutput` or `OutputId`. The misleading name makes the command flow harder to follow and invites misuse. The parameter should be named for what it holds, with behaviour and the requests sent to the server left exactly as they are.

Today, when the user taps a remote output, `RemoteOutputCommandClicked` receives an int, an item name and a command. It passes the int and the command to `SendCommand`. That method guards on `isCommandLoading`, shows a loading dialog, and dispatches on `bDevice.deviceTypeId` to `Send816Command`, `Send232Command` or `Send832Command`. The 816 and 232 senders put the int into the `RemoteOutput` field. The 832 sender puts it into `OutputId` and posts to `AlarmSystem/PanelOutputSet`. The long-press handler forwards the same int as the last argument to `RenameItemDialogFragment.newInstance` with `RenameTypeEnum.Output`. In all of these the int identifies an output, yet each signature calls it `quantity`.

This is purely a naming problem, but the name actively lies. Someone reading `String.valueOf(quantity)` placed into `OutputId` would reasonably wonder whether a count is being sent where an identifier belongs. They might also think the click callback passes a quantity of something. The existing comment in `RemoteOutputCommandClicked` already says that only the output number and the command reach the server. That is the clearest statement of intent, so I am calling the parameter `outputNumber` to match it.

I could instead name it `outputId`, which mirrors the 832 field. But the 816 and 232 call it `RemoteOutput`, and the rename dialog is not about the server field at all. `outputNumber` reads correctly in every one of these places, so I use it consistently. I will not change `itemName`, the `status` flag, or the command values. The request field names and the endpoint must stay byte-for-byte the same, since the server contract depends on them.

Renaming parameters is local to each method body. The one thing to check is whether `RemoteOutputCommandClicked` and `onOutputLongPressed` implement an interface or adapter callback. Java does not require parameter names to match across an override, so nothing breaks either way. Still, the interface declaration probably also says `quantity`, and it is worth aligning it so the contract reads the same. The three `Send…Command` methods take `final` parameters, presumably so the response handlers can capture them. The renamed parameters stay `final`, and any use inside those handlers needs the new name. The compiler will flag any spot I miss.

Alongside this, the other Rhino 68 panel activity has similar single-letter names, `d` and `s`, in a fragment factory and a zone-parsing block. Those get more descriptive names in the same cleanup, again without behaviour change.

There is no new behaviour to test. The useful guard is a check that, for each device type, the request parameters built for a given output number and command are unchanged. `RemoteOutput` or `OutputId` should carry the output number, and `Command` or `CommandId` should carry the command. A build and a quick manual trigger and long-press on a device of each type should confirm that dispatch and the rename dialog behave as before.